When the app clears its stored preferences on launch and the shared_prefs directory does not exist, the cleanup crashes because it receives no file list. Clearing should do nothing quietly when there is nothing to delete, so startup keeps going without an exception.

In LaunchActivity, the clearing path builds a File for the app's shared_prefs directory, calls listFiles on it, and passes the result directly to deleteCache. listFiles returns null when the directory is missing, which is probably common on a fresh install or after prefs were already wiped. deleteCache then loops over that array with a for-each, so a null array throws a NullPointerException. The existing comment at the call site already says this.

I put a null check at the top of deleteCache that returns early, instead of guarding only the one caller. deleteCache recurses into the children of an entry it fails to delete, and those calls can also get null from listFiles, for example when an entry is a plain file or cannot be read. The guard covers all of these at once. An empty array already loops zero times. The call-site comment then only needs to mention that null is possible. A test should call deleteCache with null and check it returns without throwing, and also check that a non-empty directory is still deleted.